When the remote configuration in the Firebase database is missing, or the read fails, the splash screen still goes on to check the client, with no server URL and no credentials. The user ends up in a broken app or at a confusing failure. Instead, the splash screen should stop and show an error screen with a reload button. It should not launch the main screen until a config has actually been read. Once the user retries and the config is available, the app should continue normally and save the configured server base URL.

Today SplashActivity reads the database root once with addListenerForSingleValueEvent. In onDataChange it deserializes the snapshot into FirebaseData and calls applyConfig only if that result is non-null. After that it always calls checkClient. In onCancelled it logs the error and also calls checkClient. So whether the config is empty or the read is cancelled, the app moves forward with whatever base URL and credentials happen to be stored, or with none. That is why it can land in MainActivity pointed at nothing.

I'm pulling the listener registration out into its own readConfig method so it can be called again as the retry action. On a null FirebaseData, or on onCancelled, I call ErrorFragment.show with the activity, readConfig as the retry callback, and a message, and I do not call checkClient. The null case uses the cannot_reach_server string and the cancelled case uses error.getMessage(). checkClient now runs only after applyConfig has succeeded. I'd rather reuse the existing ErrorFragment than build a splash-specific dialog. Repeated failures will probably call show again, so I should check how ErrorFragment handles being shown while one is already attached.

The test in StartTest should clear the database root and launch SplashActivity through the launcher intent. It should wait for an ErrorFragment with a view and assert that no activity has been started yet. Then it restarts the MediaServer on a new port, which presumably makes the stub publish the config again; that needs a quick look. After clicking error_reload_button, it should assert that MainActivity is the next started activity and that SharedPrefManager's base URL is the server URL plus "/api2/api/". That proves the retry really re-reads the config.